In RouteActivity, the setup methods for the latest-videos and latest-route-comments lists name their layout manager variable "gridLayoutManager", but each one is a plain LinearLayoutManager. The misleading name makes the code harder to read and maintain. The names should describe what the objects actually are, with no change in behavior.

Two methods in RouteActivity configure recycler views. For rvLatestVideos, the code builds a LinearLayoutManager, sets it to HORIZONTAL orientation, and attaches it. For rvLatestRouteComments, it builds a LinearLayoutManager and keeps the default orientation. In both places the local variable is called gridLayoutManager. A reader would expect a GridLayoutManager and might think a grid layout was intended, or might copy the name into new code. The name was probably carried over from another setup method.

I'm renaming the local variable to linearLayoutManager in both methods. Each variable is local and only used within those few lines, so nothing outside the methods is affected. Changing the type to a real GridLayoutManager would change how the lists look, and nothing calls for that. The adapters, the setHasFixedSize calls and the horizontal orientation of the videos list all stay as they are. This is a pure rename, so there is no behavior for a test to pin down beyond confirming that the activity still compiles.